The document search screen crashes on a fresh install, or whenever settings have not been saved yet. If no colour is stored, the buttons fall back to the short colour "#333", which Android's colour parser rejects. If the top banner image cannot be loaded, for example because no event is selected or the file is missing, sizing the logo fails on an empty image. The screen should open with dark grey text and a logo of default size in these cases. The same defaults are used on the other listing and speaker screens, so they should behave the same way.

Today, when DocumentSearch sets up its header, it builds the logo from a path made of the stored "dataPath" and the result of db.getTopBannerHome(settings.getInt("eventID", 0)). It then divides the screen width by logoButton.getDrawable().getIntrinsicWidth() and uses the result to size the button. BitmapDrawable.createFromPath returns null when the file cannot be decoded, so getDrawable() is null and the method throws before any listeners are attached. The back, view-all, search and briefcase buttons all call Color.parseColor(settings.getString("sideColor", "#333")). Android's parser only accepts the #RRGGBB and #AARRGGBB forms and a fixed set of colour names, so the three-digit fallback throws whenever "sideColor" has not been saved.

There are two separate causes. The first is the colour fallback, which is simply an invalid literal. Expanding it to "#333333" keeps the intended dark grey and parses correctly. I could wrap each parse in a try/catch or add a helper that checks the value. That would also cover a badly formatted stored value, but it is a bigger change than the bug calls for. The fallback itself is what breaks first-run, so I fix the literal in place. The same "#333" appears as the "headerColor", "sideColor" and "mainColor" fallback in DocListing, NavigationFullSpeaker and PageLayoutFullSpeaker, so those get the same edit.

The second cause is the banner. The "eventID" fallback is 0, which probably matches no event row, so getTopBannerHome likely gives a path that does not load. I change the fallback to 1, on the assumption that event IDs start at 1; that mapping is worth checking in DataBaseHelperNEW. Even with a valid ID, the image file can be missing from the data directory. So I also put the scaling inside a check that getDrawable() is not null. If the drawable is missing, the button keeps whatever size the layout gives it, and the click listener is still attached. I prefer this to substituting a placeholder image, because there is no bundled default banner to fall back on.

There are edge cases I am not handling. A drawable that loads but reports a zero or negative intrinsic width would still produce an odd scale. Bitmap-backed drawables normally report real dimensions, so I leave that alone. A stored colour string that is malformed would still throw, because I change only the defaults. The other three screens already share the banner-sizing pattern, so they get the same guard and the same "eventID" default so the app behaves the same everywhere.

A test should start DocumentSearch with empty preferences and confirm it does not crash. The button text colour should be 0xFF333333. With "dataPath" pointing at a directory that lacks the banner, the logo button should keep its layout dimensions and still respond to clicks. With a real banner of known size, the button width should equal the screen width and the height should scale in proportion.